Items in the extra inventory are lost in two situations. If a player's rank drops so that they get a smaller window, closing it wipes the items held in the higher slots, even after the rank returns. Changes made in a window still open when the server stops are also never saved. Both should keep the items.

Right now onInventoryClose replaces the player's entry in inventories with whatever inventory was just closed, then saves it. When the rank allows fewer slots, the window that closes is probably smaller than the stored one. Replacing the stored inventory drops everything beyond the window's size, such as a diamond sword in slot 53. So instead I keep the stored inventory and copy only the window's slots, from 0 up to the window size, back into it. Any slots past that stay untouched. This assumes an entry already exists in inventories whenever the titled window is open, which I expect the open path guarantees, but I need to check that.

The second problem is that saveAll iterates only the stored map. Windows still open are closed only after the plugin is disabled, so their close event never reaches a save. Before saving, I check every online player whose open view has TITLE and copy its top inventory into the stored one in the same way. A test should pin down two things. The sword survives opening and closing at rank 10 and is back after returning to rank 1. A trident placed in a window that is still open at restart is there after rejoining.